NotificationConfigurationSummaryView depends on cryptic internal classes for its gesture detector (hq) and its circle-cropped image loading (CircleCropTransformation, plus the dL/c/i chain on GlideHelper). That makes the view hard to read and maintain, and it breaks whenever those helper classes shift. The view should rely on the standard AndroidX and Glide APIs so that what it does is obvious. Its behaviour must stay exactly the same: each item image is still circle-cropped and touch gestures are still detected.

Right now the view creates an hq in its setup code, passing the context and itself as the listener, and stores it in gestureDetector. When it adds each item image, it calls GlideHelper.with(appCompatImageView).dL(new FeatureModelsKey(list)).c(new CircleCropTransformation()).i(appCompatImageView). Judging from the constructor and from how it is used next to the gesture callbacks, hq is probably a GestureDetectorCompat. The chain reads like load, then transform, then into. The sibling NotificationSummaryDialView is being moved to RequestOptions, CircleCrop, RequestListener and Target in the same way, and the aej/yj options there become transform, diskCacheStrategy and skipMemoryCache. So I keep this file consistent with that: I import androidx.core.view.GestureDetectorCompat and Glide's CircleCrop, and write the load call as load, transform and into.

I keep GlideHelper and FeatureModelsKey, because other code still imports them from the same package. That means GlideHelper.with has to return something that exposes Glide's real load, transform and into methods. I still need to check that. If it returns a wrapper whose only methods are the short names, this won't compile. The other thing to watch is whether FeatureModelsKey is still handled by the registered model loader, so the images keep resolving. The tag set after the load, the size and layout params, and addView all stay as they are. A check should confirm that the item images still come out circular. It should also confirm that taps still reach the view's gesture callbacks through gestureDetector.